The hex colour field's input filter only builds against helper classes with unclear short names such as p.a_2, scala.ao, scala.dk, scala.runtime.am, aq and ai, rather than the ordinary Scala standard library. That makes the filter hard to read and maintain, and it ties the project to those odd classes instead of the plain scala-library the rest of the codebase is moving to. The filter should work against the standard Scala library API with exactly the same behaviour: hex-only input up to the length limit, the red error tint, uppercase conversion, and the colour callback when the field fills.

Today the filter holds a hex pattern in a field of type a_2, built from "^[0-9a-fA-F]+$". It calls a method a on that object and checks isDefined on the result. The uppercase pass builds a range through aq.MODULE$.c(ao.MODULE$.a(start), end) and iterates it with foreach$mVc$sp. It leaves early by throwing an am, then compares am.b() with its own key and reads am.c() as the replacement string. When the edit fills the field, it builds "#" plus the merged text through new dk(...).b(...) and boxes the parsed colour with ai.a before passing it to onColor. None of these names tells a reader what is going on, and they are not the standard library's classes.

From the way each is used, the mapping to the standard Scala library is fairly clear. a_2 is a regex: it is built from a pattern string, and its a method returns an Option that is tested with isDefined, so it lines up with Regex.findFirstIn. ao.MODULE$ is Predef$, with intWrapper, augmentString, wrapRefArray and genericWrapArray. aq.c is RichInt$.until$extension0. dk with b is StringContext.s. am with b and c is NonLocalReturnControl with key and value. ai.a is BoxesRunTime.boxToInteger. I'll build the Regex the way compiled Scala does, new StringOps(Predef$.MODULE$.augmentString(...)).r(), which stays close to the source-level "...".r. Writing a java.util.regex.Pattern by hand would also work, but it would change the field's type and move away from what the neighbouring Scala-derived classes expect.

The control flow has to stay exactly as it is. The `if (false) throw (NonLocalReturnControl) null` line is odd, but it exists only so the catch clause type-checks. I will keep it and just swap the type. The key comparison must remain reference identity (`!=` on the key object), so that a non-local return belonging to another call keeps propagating. The no-lowercase path must still return null, which is how InputFilter says "keep source as is". The range must stay exclusive of end, and `until` preserves that.

There are also edge cases in the main filter that I must not disturb. remaining must be strictly greater than 0. An empty source counts as a deletion and bypasses the regex. Color.parseColor throws IllegalArgumentException unless the assembled string is 6 or 8 hex digits after "#", so the s-interpolator must produce exactly "#" followed by dest with source inserted at dstart, with no extra separator. The StringContext parts stay {"#", ""} and there is a single argument, so that holds. Boxing through boxToInteger gives the same Integer that onColor received before.

This is not a one-file job. Prefs$, NavBarTint$ and Prefs$$anonfun$keyboardBgParams$2 use the same classes: aj and al for the method caches, ar for ensureAccessible, aa for Option$.apply, ai for float boxing, dk for string building. They all need the same renaming, and other files probably do as well, so I'll search for every remaining import of the short names. The filter still uses org.scaloid.common.gi for the input method manager. That name is unclear too, and it needs a look to decide whether it belongs in this pass.

A test should cover several behaviours. Non-hex input such as "g" is rejected and applies the error filter. Hex input within the limit clears the filter. Lowercase input comes back uppercased, and already-uppercase input returns null. Typing that exactly fills a six-digit field calls onColor with the integer from Color.parseColor. Input that would overflow a full field is rejected. Together these show the swap to standard-library calls kept the behaviour unchanged.